The phone-state receiver uses the local name tm_state for the call state read from the broadcast intent. The prefix is unclear and fits neither the receiver itself nor the naming used elsewhere. The variable should get a plain, descriptive name so the ringing, idle and off-hook handling reads clearly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

In onReceive the receiver reads TelephonyManager.EXTRA_STATE from the intent into tm_state and returns early in effect when it is null. It then compares the value against EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK. On ringing, when autoAnswerEnabled is set, it stores incomingNumber. On idle it passes the number to CallLogManager's activeNumber and clears it. On off-hook it handles the answer. Nothing is broken here. The "tm_" prefix is the only issue. It looks as if it refers to a TelephonyManager, but no such instance exists in this method, so the name misleads. I'll rename it to state, since the value is exactly the EXTRA_STATE extra.

I considered restructuring the if/else chain into a switch, or reordering the comparisons, but I'll leave the logic alone. That keeps this step a pure rename, and the null check and the order of branches stay the same. The same cleanup touches the other classes. ApiClient reuses its existing tm instead of fetching the telephony service twice. ApkDownloader renames str1 to filePath. HttpUtil drops an unused local params alias. I need to confirm that the HttpUtil download method doesn't still refer to that alias before dropping it. No new test is needed here. Existing tests that feed each state extra, plus a null state, should still pass unchanged.